In the order history list, the loading shimmer row that appears while more orders are being fetched shows at the top of the list, above the existing orders. It should appear at the bottom, after the order rows, so users can see that more orders are loading below.

Inside the LazyColumn of OrderHistoryList, the `if (showFooter)` block that emits an `item { OrderHistoryLoadingItem() }` comes before the `items(count = items.itemCount, key = items.itemKey { it.orderId }, ...)` block. Lazy lists lay out entries in the order they are declared, so the shimmer renders as the first row instead of as a footer. The name `showFooter` says it is meant to trail the list, and the existing comment admits it currently sits before the order rows.

The fix is to move the conditional block after the `items` block and update the comment to match. I am not switching to a paging load-state check or a sticky footer. The condition and the composable stay the same; only the position changes. Because the shimmer item has no key, moving it should not disturb the keyed order rows. A UI test on `order_history_items_list` should check that, with `showFooter` true, the loading item is the last child, after every order row. It should also check that the loading item is absent when `showFooter` is false.